On a user's home page, tapping the follow button while already following asks for confirmation before unfollowing, but the dialog's two buttons show the wrong labels. The button labelled "Cancel" actually confirms and the one labelled "Confirm" cancels, so people unfollow by accident or can't unfollow at all. The buttons should show labels that match what they do, and the card-to-home-page follow flow should be covered by a test.

In MessageDialog.bindView, btnPositive gets negativeText and btnNegative gets positiveText, so each label lands on the wrong button. The buttons' actions are probably wired by id, so behaviour follows the id and only the text is crossed. The fix is to assign positiveText to btnPositive and negativeText to btnNegative. I could instead swap the texts at the call sites, but that would leave a trap for every other caller of MessageDialog. Other callers may have compensated for the swap by passing their texts reversed, so I still need to check them. Mode 0 hides the button row, and I leave that alone.

The existing card test in VisitingCardJobsTest stops after following Bob. I extend it: tap the search result's head, open his home page via llUserHome, then tap user_zone_follow_tv. First tap Cancel and check that the tap reports #btnNegative "Cancel" and that no "friendOper ok" appears between it and Confirm. Then tap it again, tap Confirm, and check that the tap reports #btnPositive "Confirm" and that "friendOper ok" follows it. Finally the tree should show user_zone_follow_tv as "player nofollow". Tapping by label and asserting the id pins the label-to-id pairing, which is exactly what was broken.